On the create-DAT screen, tapping create with an empty entry date, exit date or quantity does nothing, and a failed network request fails silently. Either way the user gets no explanation, and the loading indicator may be left showing. Both cases should clear the loading indicator and tell the user what went wrong.

In the click handler, the check for empty etFechaEntrada, etFechaSalida or etCantidad has an empty branch. If any field is blank, nothing happens and buildAndSendDat is never called. The user is not told which fields are missing. The onError callback from the network listener only prints the stack trace, so a failed request leaves the screen as it was. pbLoad is probably made visible earlier in the click handler, and if so it keeps spinning forever in both cases. I can't confirm that from these lines, so it still needs a check.

The fix is to hide pbLoad and show a short Toast in both paths. For validation, one combined message names the three required fields. I prefer that to per-field errors on the EditTexts because the check is already a single condition. For onError, a generic error Toast is enough. onError may run off the main thread depending on the network layer, so I should check that before touching views. A test should cover a blank field, where nothing is sent and the message appears, and a forced network error, where the spinner is hidden.